Template screens need the classic collage templates for a given number of cells, in the order those screens number them. They also need the subset that is not locked. Today there is no single place that supplies these lists. Each screen would have to filter the templates itself, which invites inconsistent ordering or locking.

CollageAssets already loads every classic template through loadClassicTemplates(), and it builds shapes such as the slanted strips. Nothing, though, hands a caller only the templates for a particular cell count. I'll add a static method that walks loadClassicTemplates() in order and keeps the items whose PolygonCurve getOrder() equals the requested parts count. Keeping the load order matters, because the template screens number their entries by position. A second method reuses that list and drops every item whose isFilled() is true; here that flag marks the locked ones. Building the second list on top of the first keeps the two consistent, rather than duplicating the filter.

Both methods cast every item to PolygonCurve. If loadClassicTemplates() ever returns something else, they will probably throw, so that still needs a look. A parts count with no templates simply gives an empty list. Tests should check that the order is preserved, that only the matching order is kept, and that filled items are excluded.